Some parameter names in the Communicator interface say nothing. The drill-down methods take a short called `o1`, the find methods take the search text as `kstr`, and setBeStopping takes a boolean called `voc`. Anyone reading the interface, the implementations or the generated docs has to guess what these mean. The names should describe each argument: the object template index, the search pattern and the stopping flag. Signatures and behaviour must stay exactly as they are.

The interface declares four getDrillDownPage overloads, findNext, findPrev and setBeStopping. The parameter names `o1`, `kstr` and `voc` hide what those arguments are. From how the drill-down argument is used I read `o1` as the index of the object template, so I will call it `objectTemplateIndex`. `kstr` is the text that findNext and findPrev pass on to the finder, so `pattern` fits. `voc` is simply the new value of beStopping, so `stopping`. The other parameters, like subIndex, pagebeg, subP and the path strings, are clear enough or outside this cleanup, so I leave them alone.

Java parameter names are not part of the signature. Renaming them in the interface alone would compile, but the implementations would still show the old names. That is confusing and it breaks the parameter names that IDEs and javadoc inherit. So I rename them together in every implementer I know of. PJFCommunicator returns null for drill-down and hands the pattern to its finder. PageFilter only forwards each call to the wrapped communicator. JCommunicator forwards to CommFinder. Whether CommFinder's own parameters should be renamed the same way still needs a look. There may be further Communicator implementations that I should search for.

Types, order, overload set and thrown exceptions stay the same, so callers, argument order and overload resolution are unaffected. No new behaviour needs testing. It is enough that the project compiles and the existing find and drill-down tests still pass, which confirms that each forwarding body passes the renamed variable and not some other argument.